If the user leaves the video list screen while its feed is still loading, the request keeps running and the "Please wait..." dialog stays tied to a screen that is gone. When that request later fails, the user gets a "Please check internet connection." toast that makes no sense. The category screen has the same problem. Leaving either screen mid-load should stop the load, close its dialog, and show no connection error.

Right now onCreate in MainActivitySecond builds the Retrofit call from mySubUrlString and a ProgressDialog, both as locals, and enqueues the call. onResponse or onFailure then dismisses the dialog, and onFailure always shows the connection toast. onDestroy only destroys mNativeAd. Nothing there can reach the in-flight call or the dialog, so closing the activity leaves both alive. The callbacks may then run against a destroyed activity.

I'll promote jsonResponseCall and progressDoalog to fields. In onDestroy I'll cancel the call and dismiss the dialog. Cancelling a Retrofit call probably delivers onFailure with call.isCanceled() true, and that would still show the toast. So onFailure should only toast when the call was not cancelled, and it should still dismiss the dialog either way. Dismissing an already dismissed ProgressDialog should be harmless, so calling it in both places is fine. A lifecycle-aware wrapper would also work, but it's more than these two screens need. Since both fields are assigned in onCreate before onDestroy can run, I'm not adding null checks. The same thing applies to MainActivity and its call field, and it gets the identical treatment.

A test should build both activities with create() only, so the requests are still pending. It should grab each dialog, destroy both activities, and then assert that the dialogs aren't showing, that neither list gained any rows, and that no toast appeared.